In TeachVideoActivity, some local names are misleading. The runnable handed to the list view's pull-to-refresh is named as though it were an on-finish callback. The parameter of reloadData is named getLatest, even though its own doc says it is the notification to run once data loading ends. There is also a stray no-op call left in a click handler. The names should say what each thing is, so the refresh flow is easier to follow, and this file should match the naming clean-up being done across the app.

Right now onCreate-style setup builds a Runnable called refreshOnFinishedRunnable and passes it to mListView.setTask. That Runnable is the refresh task the list view triggers, not the finish notification, so the name points readers the wrong way. In reloadData the parameter is called getLatest, but the javadoc describes it as the notification run when fetching finishes. The method runs any pending mRefreshRunnable first, then stores the new one, then calls getTeachInfo. Its comment says getTeachInfo runs synchronously, so the stored runnable fires before the method returns. The names are the problem, not the logic. Separately, an onClick body calls view.getId() and discards the result, which does nothing.

I'll rename the local to refreshTask and the parameter to runOnFinished, updating the javadoc @param to match. I'll also delete the dead getId call and leave the onClick empty. I considered renaming mRefreshRunnable too, but it's a field and may be referenced elsewhere, so I'm keeping this to locals and parameters. That keeps behaviour identical: the same runnable instance is passed to setTask, and reloadData still runs the pending notification before storing the new one. No tests are needed beyond confirming it compiles and that pull-to-refresh still ends its indicator. This matches the similar renames going into the expense, favorable, user-info and constants code.